Several click and runnable handlers contain statements that read a static field and then discard the value, with comments saying the read forces class initialization. They add noise and mislead readers. Remove these dead reads across the handlers so that each one's visible behaviour stays the same.

In o_2's run switch, case 2 reads com.vk.api.sdk.b_2.a_5 into an unused local and returns. Case 3 reads LantaRenSettingView.clinitTrigger before using the view, and case 4 does the same with RoomBottomView.clinitTrigger. The same pattern shows up in ClickHandler, HeadClickListener, DelegatingCallback and w_2. In each of cases 3 and 4 the very next statement casts this.obj to that class. Calling a method on the cast view means the object exists, so the class is already initialized. The read adds nothing there. Case 2 has no such follow-up. If b_2 has a static initializer with side effects, dropping the read would skip it. I still need to check b_2 for that. If it has none, case 2 becomes an empty return.

I am deleting the reads rather than swapping in explicit Class.forName calls. There is probably no real dependency on initialization order, and keeping any form of it preserves the confusion. Once the reads are gone, clinitTrigger and similar fields may have no readers left. Those are candidates for a later cleanup, but I am not touching them here. A test should show that cases 3 and 4 still open the settings view and hide the bottom fragment, and that case 2 still does nothing visible.